The clickable elements across the app still use the old `rememberRipple` indication from the Material library, and it is deprecated. This produces warnings and will block future Compose upgrades. These components should keep the same ripple feedback on tap while using the supported ripple API.

`ClearFiltersButton` clips to a rounded shape of `ProductTheme.dimensions.ONE_GRID_UNIT`. It then makes itself clickable with a remembered interaction source and `rememberRipple()` as the indication. Material's newer ripple API deprecates `rememberRipple` in favour of `ripple()`, which returns an indication node factory instead of a remembered composable indication. It takes the same `bounded`, `radius` and `color` parameters, so calls like `rememberRipple(bounded = false)` in the gallery's `ActionItem` map across directly. The fix is to import `androidx.compose.material.ripple` and call `ripple()` in its place. I considered the material3 or foundation indication instead, but that would change how the ripple looks, and these screens still use Material.

The same swap has to happen everywhere the old API is used: `FilterButton`, `SortButton`, `CreateSavedSearchButton`, `ActionItem`, and probably other files as well. The Compose Material dependency probably has to be new enough to provide `ripple()`. That bump may also be why the gallery screen's pager now uses `beyondViewportPageCount`. A UI test should check that clicking still calls `onClick`. A screenshot comparison of the pressed state would show whether the ripple still looks the same.